The view-model map wiring in DaggerAppComponent builds its map by calling MapProviderFactory internals directly, which probably does not compile against the Dagger runtime. It should use the library's supported entry points, so that AppViewModelFactory still gets every view model, including the one the splash screen uses.

Right now the component creates a MapProviderFactory.Builder with its constructor, puts each ViewModel class with its provider, and then passes builder.map into the MapProviderFactory constructor. Neither that Builder constructor nor the map field is probably public in Dagger's runtime. The supported path is the static MapProviderFactory.builder(size) followed by build(). So I'll switch to those and keep the puts, the unchecked Provider<ViewModel> casts, and the DoubleCheck caching of AppViewModelFactory as they are. That way viewModelFactory() still returns a single instance. I'm not rewriting the map as a plain Kotlin map, because AppViewModelFactory_Factory takes the Dagger map provider.

The builder takes an expected size. I'll pass 33, and that number needs checking against the actual count of put calls. A wrong hint probably only affects presizing, but it should be accurate. A test should resolve every registered class through AppViewModelFactory, including SplashViewModel for SplashActivity. It should also check that repeated calls return the same factory.